When today is the configured first day of the week, the computed week start lands on that weekday of the previous week instead of today. If the week starts on Tuesday and it is Tuesday, the current week should begin today, not a week ago, so weekly figures cover the right days.

In LocalPreferences the week-start calculation compares Calendar.DAY_OF_WEEK (currentday) against realStartday. When currentday is greater, it sets DAY_OF_WEEK to realStartday within the current week, with an extra one-week step back when realStartday is 1. Every other case falls into the else branch, which moves WEEK_OF_YEAR back by one and then sets the day. That "other case" includes equality, so on the start day itself the result is a week too early. The existing comment even says so for Tuesday.

I'll add a separate branch for currentday == realStartday that leaves cal untouched, because today already is the start day. That is simpler than adjusting the else logic or changing > to >=. With >=, the week would still step back whenever realStartday is 1, and that is wrong on a Sunday start. The comment needs to describe the new behaviour. A test should cover the equality case for a mid-week start and for realStartday 1, and confirm that the day before the start still resolves to the previous week.